The search screen's tests only cover saved-query suggestions. Two behaviours a user can hit have no tests. The first is a query that matches no posts, which should replace the results list with the empty state. The second is a results page that fails to load because the server is unreachable, which should show a retry in the list footer; tapping it once the server is back should load that page. Both are easy to break without noticing, and a user left with a blank list or a stuck footer can't recover. We want tests that pin down both behaviours.

The existing SearchTest opens the signed-in app at the search route for channel 10 and drives the query field directly. I can reuse that for both new tests. For the empty state, the screen runs a first query with a blank field, and the empty view could flash briefly while that settles. So I let about 400 ms pass and assert the empty view is not shown. Then I type words that match nothing, wait until the empty view is shown, and check that newsList is hidden. Checking isShown rather than visibility makes sure a parent isn't hiding it.

The failed-page case is harder because of timing. I need the first page to load but the next one to fail. If I stop the test server before typing, the first page fails too. If I stop it after the first page, the list may already have asked for page two. So I register an AdapterDataObserver on the list's adapter and stop AppHost.server on the first onItemRangeInserted, guarded by a flag so it runs once. The stop then lands as the first page is inserted and before the next page is requested. I find the footer retry by its id, post_search_footer_retry, and treat it as present only while it is shown.

After restarting the server and clicking retry, the test should require two things: the retry is gone, and the list count is 2. Then it checks that "New office opens in March" is among the row texts. That proves the page actually loaded rather than the footer merely disappearing. This relies on the server's search fixture returning that post for "office", which I still need to confirm. It also relies on the list helpers count and texts being available here, as in the other job tests.